The AppManager method that returns the stored device ID is called getDeviceId_2. The "_2" suffix tells a reader nothing. It does not say which device ID this is, and it hints at a first version that does not exist. The name is used all over the app: push registration, access logging, content loading, settings, and the start-up tests. Every reader has to look up what it returns. Please give the accessor a name that says it is the app user device's ID, and update every caller. Behaviour must stay exactly the same.

Today getDeviceId_2 in AppManager reads "com.jalrevik.MegaWash.KEY_DEVICE_ID" from the shared preferences file "com.jalrevik.MegaWash.SHARED_PREFERENCES_KEY". It returns an empty string, never null, when nothing is stored. Callers rely on that contract. The OneSignal callback compares against "" before calling saveDeviceTokenPlayerId. BaseActivity and NetworkAppSummaryActivity call isEmpty() to decide between createAppUserDevice and logAccess. Several request builders simply send whatever comes back. The value is the ID the server assigns when createAppUserDevice runs, so the name should say it belongs to the app user device. I'll call it getAppUserDeviceId.

I could instead add the new name and keep getDeviceId_2 as a deprecated delegate. That only leaves the unclear name around. All the callers are in this project: AppManager itself, BaseActivity, NetworkAppSummaryActivity, SettingsFragment and AppStartTest. A clean rename is simpler and lets the compiler catch anything I miss. I won't touch the preferences key or file name. The comment near the OneSignal save warns that changing the file name would hide stored values, and renaming the key would do the same to the ID already stored on devices. The body and its javadoc about returning "" stay as they are.

The other things that need updating are the comment in the OneSignal block that names the reader, and the local variable deviceId_2 in BaseActivity. I'll rename that variable to deviceId so the old suffix doesn't linger. Its log line "Loaded Device ID [...]" keeps its text. I should also search for any reflective or string reference to the old name, though that is probably unlikely in this code.

No new behaviour needs pinning down. The AppStartTest cases that wait for the device ID to become non-empty should call the new name and still pass. That shows the ID is still created on first start and read from the same preference. A successful compile across all modules confirms that no caller was left on the old name.